On the search page, the "clear history" control stays visible even when there is no search history, so it offers an action with nothing to act on. When the history is empty it should be hidden, and it should appear only once there are past searches to clear.

The search test opens SearchActivity from the started intent and works with the search_content_et field and the search_btn_tv button. Nothing in it checks clear_btn_tv. The layout probably shows that control no matter whether any history entries exist, so a fresh user sees a clear action that does nothing. The fix probably ties the button's visibility to whether the history list is empty. That check has to run when the page opens and again whenever history is added or cleared. Hiding it with a fixed layout attribute alone would not work, because the button must come back after a search.

For the test, I assert right after setup that clear_btn_tv is not shown. At that point no history exists, so the assertion pins down the empty-history case without depending on later searches. I check isShown rather than the button's own visibility so that a hidden parent also counts.